The read-together (book club) screen has several problems. The login_success listener stays registered after the screen closes, so every later login still reloads this screen's data. Each time the detail loads with three or more notices, the first three are appended to the top notice list rather than replacing it, so notices repeat. Tapping the share button before the detail has loaded crashes, and the share-params callback crashes too, because it logs a field of the detail before checking that the detail exists. The screen should react to login only while it is alive, show the notices once, and not crash on early taps.

Right now the screen registers two LiveEventBus listeners in different ways. The pay_success listener is bound to the activity's lifecycle. The login_success listener uses observeForever and is never removed. That leaks the activity, because the anonymous Observer holds onto it and onto mViewModel. It also means every login after the screen closes still calls getBookClubDetail(mProductId) on a dead screen. Binding it with observe(this, ...) makes it behave like pay_success. It then detaches on destroy, so I don't need a manual removeObserver in onDestroy. I'll update the comment above it, which currently points out that it is not tied to the lifecycle.

The notice list is handled by size. With one or two notices, readNotionTopAdapter.setNewData replaces the list. With three or more, a loop calls addData three times, so the items are appended. The detail is fetched again on pay_success and login_success, so every refresh stacks three more notices on top of the ones already there. The fix is to replace the data in that branch too, using the first three items. I'll wrap the subList(0, 3) in a new ArrayList so the adapter doesn't hold a view that is backed by the response's list. That avoids problems if the response list is changed or reused later. ArrayList may need an import if the file doesn't already have one. The comment that describes the three-or-more case as appending needs to say replacing instead.

The share button reads mViewModel.getBookClubDetail().getValue() and then calls getSerialId() on it right away for the Sensors tracking point. Before the first response arrives that value is null, so a fast tap crashes. Returning early when brief is null is the simplest fix. The alternative is to disable the button until the data loads, but that touches layout state in the observer and is more code than the problem needs. Ignoring the tap is fine, because the share dialog would have nothing to share anyway.

getUMParam has the same kind of bug. It already checks that the detail is non-null before building UMShareParams, but the debug Log.d call above that check dereferences the value first. Moving the log inside the null check keeps the debug output and removes the crash. When the detail is null, the method still just doesn't call success, as it does today.

For tests, I want to check these things. Triggering login_success after the activity is destroyed should not call getBookClubDetail. Loading a detail with five notices twice should leave exactly three items in the adapter. Clicking imageShareRight with no detail loaded should not throw and should not show a dialog. Calling getUMParam before the detail loads should not throw and should not invoke success.